The listener interface that the tel-selection dialog exposes is hard to read and hard to implement correctly. Its type name starts with a lowercase letter, unlike normal Java type naming. Its callbacks are called "first", "second" and "third" tip clicks, which say nothing about what each row means. Callers such as the contacts screen must remember that the first row is the mobile number, the second is the fixed line and the third opens teacher details. The callbacks should be renamed after what each row does, without changing behaviour.

Today SelectTelDialog declares a nested interface named onUseClickListener with three methods: onFirstTipClick, onSecondTipClick and onThirdTipClick. Each takes the DialogFragment so the listener can dismiss it. The click handlers on the three rows (the first row, tvType2 and mTvType3) call these in order. The rows never close the dialog themselves. ContactsActivity implements the interface and needs a comment to explain the mapping. The first callback dials data.getTeatel(), the second dials data.getTeaFexedTel(), and the third calls goContacts and dismisses. The names carry no meaning, and the lowercase type name looks like a field or a method.

I will rename the type to OnUseClickListener and the methods to onMobileClick, onFixedTelClick and onDetailsClick. Then the contract matches the rows and the way ContactsActivity uses them. I considered keeping the old methods as deprecated defaults. That adds noise, and the interface is a small nested callback, so a clean rename is better. The field name onUseClickListener stays as it is. That is fine for a field, even though it now has the same spelling as the old type name. The setter signature changes only in its parameter type.

Behaviour must not change. Each row still passes SelectTelDialog.this, and the listener is still assumed to be non-null when a row is tapped. I am not adding a null check here. Every implementor must be updated. ContactsActivity is one, and I still need to search the project for any others. A test should confirm that tapping each row calls the matching renamed callback exactly once and passes the dialog instance.